When the user lets go of the page-count button in Main, the code that picks its normal icon is a hand-written switch over the number of open pages, duplicating logic kept elsewhere. The released icon should come from the same shared source, so it always matches the other page-icon updates.

Right now the ACTION_UP branch of the touch listener on ib_pages switches over Config.newpages.size(). It sets one of the ic_menu_window_one_normal through ic_menu_window_five_normal drawables for sizes 1 to 5. It has no default, so any other count leaves whatever pressed image ACTION_DOWN set. That mapping is a copy of what the helper object already exists to do, and keeping two copies in sync is how the icons drift apart. I will replace the switch with helper.updateNewPageImage(Main.this, ib_pages) and leave the pressed-state switch alone.

I still need to check that updateNewPageImage reads the same Config.newpages count. It should map 1 to 5 onto the same normal drawables, and I want to see what it does outside that range. The listener still returns false, so other touch handling is unaffected. A test should press and release ib_pages with each page count from 1 to 5 and confirm the matching normal icon is shown afterwards.